The compiled selection tree for a job's questions and expertise questions, read through the viewer and looked up by the jobId variable, is still built from our own selection node classes and a type-wrapping helper whose name is unclear. Other query trees in the same package are moving to Apollo 3's compiled selection model, and this tree should follow. The wanted outcome is the same query shape expressed in Apollo's compiled types: the same fields, aliases, fragments, argument and variable, and the same nullability. That way one selection model serves every query, and the unclear wrappers stop being needed here.

Right now ViewerJobSelections builds its tree out of FieldNode, InlineFragment and ArgumentNode. Non-null types are made by passing each type through TypeWrappers.toKeyedSource, list fields use Util.buildRequest, the NameIdSelections fragment on Industry goes through Util.createRecord, and the job's id argument comes from Util.listOfVariable and Util.createNamedValue. The tree is a plain description: viewer → job → questions and expertiseQuestions, with an Industry/Skill split under subject and Employment/PortfolioItem fragments under each answer union.

The reason for the work is that the neighbouring query trees are moving to com.apollographql.apollo3.api. They now use CompiledField, CompiledSelection, CompiledNotNullType and CustomScalarType, and they call Util.checkedFragment. Keeping this one file on the old classes would leave two selection models side by side, and anything that consumes these lists would have to understand both. So every FieldNode becomes a CompiledField with the same six slots: name, gqlType, fieldName, selections, arguments, directives. InlineFragment becomes CompiledFragment, and ArgumentNode becomes CompiledArgument.

For types, I read TypeWrappers.toKeyedSource as the non-null wrapper. Every use is on __typename, id or other required fields, and the Java siblings replace the same pattern with new CompiledNotNullType(...). So in Kotlin I use the notNull() extension, which says what it means. Util.buildRequest wraps the question, expertise question and connection node types, and it is probably the non-null-list-of-non-null shape. I call it through Util.nonNullListOfNonNull so the name states the shape. Util.createRecord becomes Util.checkedFragment, matching what the other files call. On the argument side, Util.singleVariableArgument and Util.checkedVariable take the place of listOfVariable and createNamedValue, with the same "id", TalentTypes.talentJob, "type" and "jobId" inputs. I still need to confirm these Util helpers exist with those signatures and return Apollo types. A local typealias over the old names would be the smaller edit, but it would keep the old vocabulary alive, which is the thing the migration is meant to end.

CompiledFragment takes the type condition, the possible types, a third list that is probably the fragment's conditions, and then selections. The old InlineFragment had no conditions, so I pass emptyList() there. I mix named arguments with that one positional argument, which Kotlin allows as long as it sits in its own position. I have to keep the bracket nesting right when collapsing the old multi-line fragment calls, because a misplaced paren here would quietly move a fragment to the wrong parent.

What must not drift is the detail that is easy to lose in a mechanical pass. The fieldName values "possibleAnswers" on both connections and "answer" on profileItem and skillable must stay. The hideExpertiseQuestion = true argument on questions must stay. Some fields stay nullable, namely job via TalentTypes.talentJob, suggestedAnswer, and both connections fields, and they must not pick up a notNull() by habit. The imports for FieldNode, ArgumentNode, InlineFragment and TypeWrappers go away. Any other code that reads ViewerJobSelections.selections as a list of the old node types will need a look too.

A test should walk the built tree and check the shape. It should confirm that __typename and id are CompiledNotNullType over the expected scalars. It should check that questions, expertiseQuestions and both nodes fields are non-null lists of non-null items. It should check the aliases on the connections and the unions, each fragment's type and typeSet, and that the job field's argument refers to the jobId variable. It should also check that hideExpertiseQuestion is true.